The overlay classes read an item's file name or URL through a "title" accessor, and they read its on-page placement through accessors named page number, page count, item count and item index. Those names do not match what the values mean, so the code, and comments such as "plays the video named by the item title", mislead readers. The accessor names and comments should plainly say destination path or URL, and destination area x, y, width and height. Behaviour stays the same.

In LoadingVideoLayoutItem.show, the video's file name comes from item.getTitle() and is joined to StoragePaths.tempDir to build the path. The view's layout params come from createParams with getPageNumber, getPageCount, getItemCount and getItemIndex, in that order. The four values are really the x, y, width and height of the area the overlay takes up. The "title" is the destination file or URL. The same pattern shows up in WebViewItem, TextHtmlBuilder and ImageItem. The names hide what each value feeds. I could add correctly named aliases and leave the old ones in place, but then both vocabularies live side by side, so I would rather rename the accessors on the item model and update every caller. That means the model class has to change, and any other overlay or parser that uses these getters probably does too. I still need to look for those.

This is only a rename, so each call must pass the same value in the same position as before. The position argument becomes getDestinationAreaX, Y, Width and Height, in that order, and the path is still built from the same string. The doc comment on the class should say "destination" too. A test should build an item with a known destination and known area values, then check two things: the video path equals tempDir plus "/" plus the destination, and the layout params match the x, y, width and height given.